Choosing "fee share" on a selected loan in the loan bill list saves a fee share bill in the background, so the user never sees it and the store fills with bills nobody reviewed. Instead, the action should open a new, unsaved fee share bill for that loan in add-new status. The bill should point back to the loan and already show its monthly amortisation schedule, so the user can check it and decide whether to save. Nothing should be stored until the user saves. This should match how drawing on a contract now opens an unsaved loan bill.

Today the loan list's feeshare operation pushes and saves a fee share bill straight away. The old list test shows this: after running feeshare on loan 20, it reads the stored cfm_feesharebill and checks that sourcebillid is 20. The contract side already works differently. showPushedBill in CfmContractBillHelper pushes without saving and opens the result as ADDNEW, through pushBill with save=false and then showBill. Fee share should use that same pair with cfm_loanbill as the source and not write its own push code. Repayment keeps saving, because pushRepaymentbill passes save=true, and that is the existing choice for that flow.

The risk is that an unsaved bill opened from a list must still get its fee schedule. Before, the schedule was probably built during save, or it rode along with the saved data. Now the edit plugin has to fill it when the new model loads. It needs the source loan's dates and the fee bills that match it. Those fee bills are probably looked up by org and currency, and the pushed bill probably takes its org from the loan. That is why the loan fixture needs "org": 100 to line up with the tmc_feebill row. I still need to check that the conversion rule maps org and sourcebillid.

The old list test's fee share assertions come out of LoanBillListTest, and the test gets renamed. The new test goes in FeeShareEditTest. It selects loan 10 in cfm_loanbill_b_l, invokes feeshare and opens the shown form. It then checks four things: the status is ADDNEW, sourcebillid is 10, the first e_period is "2024-01-15-2024-01-31" (monthly from startintdate), and cfm_feesharebill still holds only the one fixture bill, so nothing new was saved.